The withdrawal screens push values into their data-binding layouts with bare integer ids, such as 72 for the click handler or 114 for the submit-enabled flag. Those numbers are only valid for one particular build of the generated binding ids. As soon as someone adds or renames a layout variable, the numbers can shift silently, and the screens stop showing the balance hint, the tab selection or the enabled state, all without a compile error. I want every such call to refer to the binding variable by name, so the code stays correct across rebuilds and a typo fails the build.

Right now the withdrawal presenter drives its layout entirely through `delegate.getBinding().setVariable(int, Object)` with literal ids. A few examples: 72 receives the presenter as click handler, 493 the status-bar height, and 499 and 490 the total withdraw money and tip text. Then 244 toggles the ad banner and 17 holds the selected bank card. 114 is the submit-enabled flag, 172 the balance hint string, 152 the frozen amount, and 421 the selected tab index. Nothing in this file ties those numbers to anything. They work only while the generated id table happens to assign those exact values.

That is the root of the fragility. The data-binding compiler probably numbers variables in a stable but content-dependent order. Adding any variable to any layout in the module can therefore renumber the rest. `setVariable` with an unknown or mismatched id probably just returns false or binds the wrong slot. So the failure would show up as a screen that quietly stops updating, not as a crash or a build error. The same literal ids recur across the sibling withdrawal presenters and the transfer presenter, so drift would break several screens at once.

The fix I'm going with is to import the module's generated `BR` class and replace each literal with its named field: `BR.click`, `BR.title_paddingTop`, `BR.totalWithdrawMoney`, `BR.tipText`, `BR.isShowAd`, `BR.bankCard`, `BR.enabled`, `BR.hint_meeage`, `BR.frozen_withMoney` and `BR.selectIndex`. The code suggests an alternative, which is to switch to the typed setters on each concrete binding class. That would mean changing what `getBinding()` returns or casting at every call site, and it would touch the delegates too. Named `BR` fields keep the call shape identical and the change mechanical, while still getting compile-time checking. I'd rather not introduce local int constants either. They would just relocate the magic numbers.

The mapping has to be exact, so I need to check each name against the variable declared in the corresponding layout. `hint_meeage` is spelled oddly. It has to match whatever the layout declares, not a corrected spelling, or the build fails. The values passed stay exactly as they are. That includes the 0.00 initial total, the fixed zero-balance hint string when `gdMoney` is null, and the 2/1/0 tab indices paired with withdraw types 1/2/3. The enabled rule in `afterTextChanged` and in the bank-card result handler also stays as it is: non-empty amount and a non-null card. This should be a purely nominal change with identical behaviour, as long as the current build's ids really correspond to those names.

The same substitution belongs in the other presenters that use these literals: the transfer presenter, including its item binding for `wsTransOrder`, `isLast` and `onBindClick`, and both `YqjWithdrawalPresenter` variants. Other screens in the module probably use the same pattern and still need a look. Otherwise the next id shift breaks them even though this one is safe.

For verification, the most useful check is that every `setVariable` call on these screens returns true after a clean rebuild, meaning each name exists in the bound layout. A simple instrumented or Robolectric test can open the screen and assert that. Beyond that, a UI check should confirm a few things. The tab switch updates the selected index. The hint text appears both with and without a balance block. The frozen amount shows only when positive. The submit button enables only with an amount and a card.